On the compose-order form, the price field does not reliably show the calculated price. If a calculation result arrives while the loading indicator is up, the price can stay stale or blank until something else redraws the form. The form should always settle on the latest calculated price, and that price should match the payment of the order that is actually created.

The present screen test never checks the form's own price view. After typeMatterAndSubmit it reads the digits from the confirmation dialog's compose_order_confirmation_subtitle and waits until those digits and the retry button text are both present. It keeps that string as shown and later checks that it contains created.payment. This hides the real defect in ComposeOrderRootPresenter. The DelayedProgressSingleTransformer callbacks only increment and decrement calculationRequestCount, possibly off the UI thread. Nothing redraws once the progress ends, so a calculation that lands during the progress is never drawn. I am moving both callbacks onto Schedulers.ui(). The start callback pushes a loading ComposeOrderPriceViewModel. The end callback calls updateBlocks and updateVehicleForms once the count drops back to 0, so overlapping requests cause only one redraw, after the last one finishes.

The test should pin down the form itself. I take orderPriceTextView once both addresses are picked and wait until it holds a digit. That probably rules out the loading state, which likely has none. The confirmation wait then only needs the retry text. At the end I use waitFor until the view contains the created payment, because the matter edit sets off a new calculation that can finish late. The 500 ms and 700 ms progress timings mean the driver needs more idle passes before submitting, so its loop goes from 50 to 75.